The alarm notification in the wheeled-car screen is posted and cancelled under the bare number 124. The motorcycle screen uses the same id for its own alert notification. With the value repeated as a raw literal, the post and cancel sites can drift apart, or collide with other notifications. The id should have one shared, named definition that every alert path uses, and the comments should stop citing the number.

In WheeledCarMode, the alert path builds a notification in one of two branches, with or without a channel depending on the Android version. Both branches post it under the literal id 124. Later, getWarningMsg calls cancel(124) on the else branch when noticeManager is non-null. The comments also say "124" in both places. The motorcycle model's cancel comment names notification 124 too, so the number probably appears across several view models. If one site changes and another doesn't, the cancel misses and the ongoing, non-auto-cancel alert stays stuck in the shade. I'll use a single Constant.ALERT_NOTICE_ID. A per-class private constant would still leave the screens able to disagree. The same cleanup is happening in the other models, where raw view-visibility ints become View.VISIBLE/View.GONE and the sound index 11 becomes a TipMediaPlayer name, so this fits.

The constant must keep the value 124. Any notification already posted under 124 must still match the cancel, and other screens that share the id must keep replacing one another. Existing behaviour has to stay the same: the notify-replaces-previous semantics, lastTimeAlert reset, and nulling noticeManager. The other alert sites still need a look to switch to the same constant. A test should check that the posted and cancelled ids are equal and that an alert followed by clearing leaves no active notification.